The GNU-R toolbox cannot yet move data-pool variables into R. The "add row" action on the R variables table only prints "?!", and the list of eligible pool objects is never filled. The name column shows the R name in place of the property's own name. Users should be able to add a scalar or matrix property from the data pool to the table, either through a selection dialog or by drag and drop. The table should then show both the original name and the R name, so that the variables can be imported into R and exported back.

Right now `determineFitObjectsAndNames` in `RVarsTableModel` is empty, so `fitObjects` and `fitObjectNames` never get filled. Any selection option built from them has nothing to offer. `performAddRow` is a stub that prints "?!". In `getValueAt`, columns 1 and 2 both return `getRName()`. So a property called "my m" would show as its sanitized R name twice, and the user never sees the pool name that the R name came from.

I'll fill the fit lists by asking `XuluGUIUtil.determineObjectsFromDataPool` twice, once for `ScalarProperty` and once for `MatrixProperty`, into the same two vectors. Then I convert them to the arrays the model expects. I could write a custom walk over the data pool, but this helper already exists for this purpose. Only scalars and matrices get an R adapter, so offering other property types makes no sense. `performAddRow` will refresh the input option so newly added pool objects appear. It then shows a `MultipleOptionPane` dialog, returns early on cancel, and otherwise passes the chosen `Property` through `RVarAdapter.createFrom(..., false)` to `addRVariable`. Column 1 becomes `getName()`.

`createFrom` can throw `PropertytypeNotConvertableToRVar`, for example for a matrix that is not two-dimensional. How that reaches `performAddRow` still needs a look. Elsewhere the GUI's drop handler needs to call `addRVariable` the same way, catching that exception. The export path should call `fromR` on each adapter. `RVarMatrix` needs to flatten in R's column-major order and accept Double as well as Float. A test should drop two properties and check that row 1 shows "my m" in column 1 and "my_m" in column 2. It should also round-trip values through Import and Export, and confirm that a three-dimensional matrix is refused.